The timer icon in the HUD shows the wrong value. It formats an elapsed-ticks counter as m:ss, when it should show the time remaining on the board. It should show the icon alone once no time is left, and otherwise the remaining time. This keeps it consistent with the other timer label.

Right now ElapsedIcon.paint reads boardState.elapsedTicks. When that is zero it draws only the icon. Otherwise it divides by 20 to get seconds and formats minutes and seconds. The countdown the player cares about is the board's timeLeft, at the same 20 ticks per second. GameFlow already decrements timeLeft and clamps it to 0. So I'll switch both the zero check and the seconds calculation to timeLeft and leave the formatting alone. TimerLabel is getting the same swap, so both widgets read one source. I'm keeping the check as == 0 rather than <= 0. That relies on timeLeft never going negative, which the clamp in GameFlow probably guarantees.

In loadSprite, the call on GameCanvas2.getInstance() before creating the icon sprite becomes getHelper(), to match UiWidget and TimerLabel. Its return value is ignored either way.

A test should cover three cases. With timeLeft at 0, only the icon is drawn. At 1250, the display shows 1:02. Below ten seconds, the seconds get a leading zero.